The Retrofit service interfaces in the network API package, including EditContactServer, declare their return types with `io.reactivex.b0_2`, a name that is unclear and not a recognisable RxJava type. These endpoints should return standard RxJava observables, so the services can be built and called the usual reactive way.

Both EditContactServer methods are form-encoded POSTs that return `b0_2<AddContactEntity>`. One takes mobile, name and relation; the other posts uid, nickname, gender and age. What `b0_2` is meant to be is unclear. Retrofit's RxJava call adapter probably does not recognise it, and callers cannot treat it as an ordinary stream. The fix is to declare `Observable<AddContactEntity>` from `io.reactivex` and keep every field, path and annotation exactly as it is. I could use `Single`, which fits a one-shot HTTP reply. But every sibling interface gets the same swap to `Observable`, so callers keep one shape, and their subscribe chains probably already assume an observable.

The change has to reach every service that still imports `b0_2`: delete contact, config, ECG data, privacy, device info, waveform, Q&A and the others. I still need to check the callers and the Retrofit builder to confirm an RxJava 2 call adapter factory is registered. A test should build the service against a mocked server, call the edit method, and check that the form fields go out unchanged and that the response is emitted as AddContactEntity through an Observable.